The AspectRatioImageView constructor reads its styled attributes by raw positional indices (0, 1, 2, 3) and uses a bare -1 to mean "no ancestor". This is fragile. Reordering or adding an attribute in the styleable declaration would silently make the view read the wrong value, for example a ratio from the mode slot. I want the attribute reads tied to the declared attribute names so they stay correct when the declaration changes, and I want the "no ancestor" sentinel to be the standard platform value. While touching this, tidy small readability issues in onMeasure. Measuring behaviour must stay the same.

Right now the constructor pulls four values out of the TypedArray by position. Index 0 is the ratio mode bits, 2 is the ancestor resource id (default -1), 3 is the width ratio and 1 is the height ratio. Those positions only hold as long as the generated styleable index order happens to match. As I understand it, the order follows how the attributes are declared and sorted, so adding or renaming an attribute could shuffle the indices without any compile error. The named constants R.styleable.AspectRatioImageView_aspectRatioMode, _ratioAncestor, _widthRatio and _heightRatio always resolve to the right slot. Using them removes that class of silent bug. I should check that the styleable declaration really defines attributes with those names. The current indices suggest an alphabetical order of aspectRatioMode, heightRatio, ratioAncestor, widthRatio, but that is only an inference.

For the sentinel I'll switch from -1 to View.NO_ID, which is also -1. The comparison in onMeasure, ratioParentId != View.NO_ID together with the ratio check, behaves exactly as before. The gain is that the intent is readable and matches what getId() returns for views with no id. Both the default passed to getResourceId and the guard in onMeasure have to change together, or they would drift apart. The comment about the ancestor should say NO_ID too.

The other edits are cosmetic. scaleX and scaleY have a redundant pair of parentheses inside Math.abs. In the width-derived branch, the height is kept in a variable named s, which I'll rename to actualHeight so that makeMeasureSpec reads clearly. The rounding with +0.5, the added verticalPadding and the EXACTLY mode all stay the same. I'm deliberately not restructuring the measurement logic, because the goal is zero behaviour change.

A test should inflate the view from XML with distinct values for all four attributes, for example mode 1, widthRatio 2 and heightRatio 3. It should assert that each field receives its own value, not a neighbour's. That is the exact failure that positional indices allow. A second case should leave ratioAncestor unset and confirm that onMeasure skips the ancestor walk, and that the measured height for a known drawable and width is unchanged.